The bindings for the favorite-bets buttons, the transaction and market cards, and the favorite-bets settings screen point at different selection model classes that have drifted apart. They should all use one shared selection model, and the button labels should show a formatted value rather than the raw value.

FavoriteBetsBinding imports BetSelectionModel from app.model. Its parent, MultiViewListBinding, declares its items as a list of ItemModel and takes ItemModel in setItems. The sibling bindings import from model.* or app.model.*, so the types the subclass reads don't agree with the types the parent stores. When executeBindings fills the first three slots, it calls getValue() on items[0], items[1] and items[2], so the raw value goes straight to the button. I'm switching the import to app.bet2.BetSelectionModel and reading getFormattedValue() in those three spots, because the card binding moves from f() to that same accessor for its subtitles.

The dirty-flag checks and the null guards stay as they are. A null item still leaves its value null.

Alongside this, MultiViewListBinding, MarketCardBinding, MyTransactionDetailsBinding, SettingsFavoriteBetsFragmentBinding and the other button bindings move to the same class. Callers of setItems and of the start, end and current setters probably need a look too.

A test should bind a list of at least three items and check that each slot shows the formatted value. It should also cover a null list and a list shorter than three.